The VPN status view carries several leftovers that make it harder to read than it should be. It casts every view lookup explicitly even though the compile SDK infers the type. It builds the ads dialog's transparent background with a raw hex colour and a throwaway window variable. It also computes a status string in the connected branch that nothing ever reads. The goal is to tidy this class to match the cleanup going on across the app's other screens and dialogs, with no change in behaviour: the same views, the same transparent, non-cancelable ads dialog, and the same connected-state text.

Right now VpnStatusView inflates vpn_connect_layout and then fetches connectButton, connectLayout, downTextView, upTextView, statusText and progressView. Each lookup is wrapped in an explicit cast to TextView, RelativeLayout or SpinKitView. onAttachedToWindow does the same for the down and up labels, so traffic updates reach the panel that is actually displayed. The ads dialog is built by pulling its Window into a local, creating a ColorDrawable from 0x00000000 and setting it as the background. In the branch where vpnManager.isRunning() is true, a local string "connstatus 111 " plus the status text is built and then never used.

None of this is broken, but it is noise. findViewById is generic on the SDK we build against, so the casts add nothing and the assigned field type drives inference. I'm dropping them rather than switching to view binding. That would mean touching the layout setup and other callers, and the rest of the app is getting the same cast removal, for example in RateDialog, MainActivity and the app list screen. For the dialog I'll use Color.TRANSPARENT, which has the same value as 0x00000000 and says what it means. I'll set it on dialog.getWindow() in one call. Doing that means importing android.graphics.Color and dropping the android.view.Window import, which is no longer needed. The unused status string can simply go. It has no side effect apart from one getText() call on statusText.

The edge cases here are about keeping behaviour identical. Type inference only holds if each field is still declared with its current type. A mismatched layout id would still fail at runtime as a ClassCastException, so that risk doesn't change. I'll keep setCancelable(false) and its comment as they are. The re-lookup in onAttachedToWindow also stays as is, because it is what keeps the labels in sync after attach.

There's no logic to test in the usual sense. A quick check should confirm that the view still inflates and wires its click listener. It should also confirm that the ads dialog shows with a transparent background and ignores the back key. Finally, the connected state should still set both the button and the status text to op_connected.